The rating test in ReglesTest leaves a Crouton notification pending after it finishes. Later tests in the same run then find their own croutons held back behind it. Each test should end with no leftover notification, so the tests do not depend on what ran before them.

The rating test starts a mock RatingsServer, sets the https proxy properties and checks that the popularity RatingBar shows about 1.25. Its finally block stops the server and clears those proxy properties. The screen under test probably shows a Crouton during this flow, and nothing removes it. Crouton keeps one static queue that shows notifications one at a time. Under Robolectric, a crouton that is never dismissed stays at the head of that queue. Later tests that expect their own crouton then wait behind it, or look at the wrong one.

The fix is to call Crouton.cancelAllCroutons() in the same finally block, before the server stops. It must run even when the assertion fails, which is why it goes in finally. I will add a short comment explaining why. Clearing the queue in each test's setup would also work, but the test that creates the crouton should be the one to clean up after it. Other tests that trigger croutons may need the same cleanup, and that still needs a look.